In the capture preview's display-change handling, the orientation check compares against the bare number 2, and a comment has to explain that it means landscape. It should read as an obvious landscape check, so future edits can't misread or break it. Behaviour must stay exactly the same.

In `CapturePreviewDisplayListener.onDisplayChanged`, the fragment's current configuration orientation is compared with the literal 2. The comment beside it says 2 is landscape and that portrait flips are ignored. The logic is correct, but the meaning lives only in that comment. I want the condition to say what it means by using the framework constant `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2. The branch then fires in exactly the same cases. This needs an import of `android.content.res.Configuration`, and the comment can shrink to the note about portrait flips being ignored.

I'm not switching to a helper or a boolean resource qualifier. The constant is the standard way to write this and keeps the change minimal. The null-view guard after teardown stays as it is. Since behaviour is unchanged, there is no new logic to test. At most, an existing test should still confirm that a landscape display change reaches the view-handling path and a portrait one does not.